The permission check in StrangeCallsPermissionManage.hasPermission uses one-letter locals like `b` and `o`, which hide what each value means. The same pattern appears in the dialer activity's status handling. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now hasPermission keeps its answer in a boolean `b`. On pre-Marshmallow it sets `b` to true. Otherwise it calls checkSelfPermission through StrangeCallsReflectHelper.invokeMethod and holds the raw return value in an Object `o`. If `o` is null or not an Integer, the result is false. If it is an Integer, the result is true only when it equals `value`. The logic is fine; the names just say nothing. So I'm renaming `b` to `granted` and `o` to `result`. I'm not reshaping the expression, for example by dropping the redundant null check that instanceof already covers, because this is meant to be a pure rename and any risk should stay at zero.

The same kind of rename goes into CallDailActivity, where the parsed status int `b` becomes `status`. The existing tests for hasPermission should pass unchanged. They should pin down three things: pre-Marshmallow returns true, a null or non-Integer reflective result returns false, and only an exact match with `value` returns true.